The bar chart view takes its label and value text color from the black color resource of an ad SDK, not from the app's own resources. That ties the chart to a third-party library's resource set. The chart should use the app's own black color, with the same look.

In BarChartView's setup, labelPaint and valuePaint both call getResources().getColor(com.kwad.sdk.R.color.black). The chart draws axis labels and bar values in black, and the look is fine. The problem is the source: the color comes from the kwad SDK's generated R class. If that SDK is dropped or its resources change, this widget stops building, even though the chart has no real tie to the SDK. The new CircleProgressView next to it imports con.lsrihbjz.cshd.R and reads its colors from there. I'm following that and pointing both paints at R.color.black.

That only works if the app's R is the one in scope. I still need to check which R BarChartView imports, and that a color named black exists in the app resources. Otherwise this just moves the build failure somewhere else. I am keeping the deprecated getResources().getColor call as it is so the change stays small, even though the new view uses ContextCompat.getColor. Text size and anti-aliasing stay the same. A quick render of the chart should show black labels and values just as before, and the project should build without the SDK's R.